The review group service names its parameters and locals in ways that mislead readers. saveReviewGroup takes a DynamicObject[] called "array". isExists takes an id called "objString", though it is not a string. initOneGroup builds the default review group in a variable called "objectEntityName", though it holds an entity, not a name. The Javadoc @param tags repeat these names. Maintainers want each name to say what the value is: review groups, the review group being built, an id. This should change nothing in behaviour and match the naming cleanup under way in the other oatr business services.

Today ReviewGroupService works as intended, but its names hide what the code does. saveReviewGroup returns early when HRArrayUtils.isEmpty says the array is empty and otherwise passes it to REVIEW_GROUP_HELPER.save. initOneGroup fills a fresh dynamic object with the activity pk, sortnum 1, enable "1", status "C", localized name and description, and number "default", then saves it with saveOne. isExists delegates straight to the helper. The only problem is the names "array", "objectEntityName" and "objString". They describe a Java type, or a wrong one, rather than the domain value.

I will rename them to reviewGroups, reviewGroup and id, and bring the @param tags in line so the Javadoc matches the signatures. I am deliberately keeping every method name, parameter type, field key, resource key and string literal exactly as it is. Callers bind by position, so renaming parameters cannot break them. The neighbouring services (CalibrateSessionService, OnlineCalibrationDomainService) get the same treatment, plural names for arrays and collections, so the style stays consistent. I will not widen this into restructuring initOneGroup, for example by extracting constants. That would mix a behavioural-risk change into a pure rename.

The edge cases stay as they are. A null or empty array still returns before any save, and isExists still accepts any Object. Nothing else in this file depends on the old local names. Because this is a rename only, I don't need new tests. Existing tests should still pass without edits. If coverage is thin, a small test could pin down that an empty array never reaches the helper's save, and that initOneGroup saves one object with the "default" number and the given activity.